The create-registry screen's view contract declares non-null parameters for the store name, the three receivable totals, the currency symbol and the error dialog title. The data behind them can be absent, so callers must force values through or risk a crash. Let these be passed as missing.

ICreateRegistryView currently takes String or BigDecimal for setStoreName, setSummaryReceivableContractor, setSummaryOverdueReceivable, setSummaryReceivable and setCurrency, and String for the showErrorDialog title. The values that feed them can probably be null, such as an unset store, missing totals, an unknown currency or an error without a title. So the presenter has to substitute placeholders or use forced unwraps. I would rather make these parameters nullable and let each view decide how to render an empty value than invent defaults in the presenter. The message of showErrorDialog stays non-null, and so do setContractorName, setSum and setAgreementNumber. The @OneExecution annotation on the dialog stays as it is.

The generated ICreateRegistryView$$State has to match. Its overrides and command classes, such as SetStoreNameCommand and SetSummaryReceivableContractorCommand, must carry the nullable types so that null can be queued and replayed. The same tightening or loosening goes through the related registry views. Concrete view implementations still need a look so they handle null without crashing. A test should check that a null sum or a null currency reaches the view after it reattaches, and that the view shows an empty or neutral value.